The test of the workflow formula getApprovalComments does not cover its main behaviour. It only checks that the shipped ApprovalComment is registered as a service and that the formula returns an empty string. With a single implementation present, nothing shows that the comments of several registered implementations are gathered and joined by semicolons. A regression in how the results are combined would go unnoticed. The test should register a second implementation with a non-empty comment and check that the comments of both come back joined.

The present test loops over YigoServiceLoader.load(IApprovalComment.class) to confirm that ApprovalComment is among the registered services. It then asserts that calling BPMFormula.getApprovalComments through TestHost gives "". That only proves the single shipped implementation returns an empty string. Joining semicolon-separated comments never happens with just one implementation, so the test cannot tell joining from just returning the first result.

I'll add a small public static nested class, Agreed, that implements IApprovalComment and returns "同意" from getApprovalComments(RichDocumentContext). I'll register it in a META-INF/services file under src/test/resources so the loader finds it beside ApprovalComment. That file has to be created alongside this test. It should probably list only the test's class, since the main resources already register the shipped one.

I could instead assert the loader directly. That would test the service mechanism rather than the formula, so I'll call the formula and check its output. Iteration order depends on the class path, so I won't compare the result to a fixed string. I'll split it with split(";", -1), where the -1 limit keeps the empty string from ApprovalComment even when it ends up first or last. Then I'll sort the parts and compare them to the list "" and "同意". This pins down three things: both implementations contribute, a separator appears between them, and empty comments are not dropped. The registration check with assertTrue and the loader import are no longer needed.